The music fragments read the user's account and other app-wide state through a base-class field named `app2`. The name says nothing, and it sits next to a separate `app` field that is also used, for example for `displayImage` in the "my" page. Readers can't tell the two apart. The application reference should get a clear conventional name, used the same way in every music fragment, with no change in behaviour.

Every fragment extending MusicBaseFragment reaches app-wide state through `app2`. In this collect-list fragment that means `app2.getUserVo().getAccount()`. It is used in four places: the header-mode load in loadIfEmpty, the footer load after `page++`, the page-1 refresh in onHeaderRefresh, and the local `delCollectInfo` call after a cancel. The name carries no meaning. It is easy to confuse with `app`, which MyFragment also uses directly. I'm renaming the field to `mApp` in the base class. Adding a second, better-named field that aliases the first would leave two names for one object, which is worse than what we have now.

Since the field is probably declared in MusicBaseFragment, every subclass that touches it has to change together, or the build breaks. That covers CollectSingerListFragment, CollectMusicListFragment, MusicZoneFragment, PushFragment, MyFragment, and whatever other files still reference `app2`. I'll search the project for every remaining `app2`, including `this.app2`, so none are missed. `app` stays as it is. The calls themselves, meaning request codes, tags 100 and 200, page values and DAO arguments, stay exactly the same. Only the receiver name changes. There is no new logic to unit-test. The check is that the project compiles with no `app2` left, and that loading, paging and cancelling a collect still send the same account.